In the subscription plan adapter, the block that shows the yearly tag uses the meaningless local names `z2` and `i`. A reader has to trace them to see what they mean. Give these locals descriptive names so the visibility logic reads clearly, with behaviour left exactly as it is.

The binding code checks whether the product name, lower-cased, contains "yearly" or "year". The result goes into a boolean `z2`. It starts an int `i` at View.GONE, switches it to View.VISIBLE when `z2` is true, and passes it to textView4.setVisibility. The code already uses View constants rather than raw numbers, so only the names are opaque. I'll rename them to `yearly` and `visibility`. I'll leave the condition as it is, including the redundant "yearly" test, which "year" already covers, and the null check on getName(). The existing comment stays accurate: any name containing "year" in any case shows the tag.

I could collapse this into a ternary, but a pure rename keeps the change easy to check. The other adapters and fragments are getting the same readability pass. A test should still show that "Yearly Plan" makes the tag visible, that "Monthly" hides it, and that a null name hides it.